The design system's main styled button composable is still called `SfStyledButton`, but callers and docs should know it as `SfButton`. Every call site, import and doc reference needs to use that name, so the button API reads consistently and no stale references linger.

SfContextMenu draws its trigger through `SfStyledButton`, passing a `ButtonState` that carries the icon, the a11y description from `provider`, and the analyticsId. The comment notes that the test tag is fixed and shared by every instance. The composable is being renamed to `SfButton` in the button package, so this file's import and call have to follow. Otherwise it won't compile once the old name is gone. I'm not keeping a deprecated alias under the old name, because the point is a single public name, and an alias would let stale references linger.

The signature and arguments stay as they are, so behaviour, the test tag and analytics should not change. Other callers (snack bar action, top bar actions, overview and offline-map buttons) and KDoc references in `SfButtonStyle` and `ThemedOutlineMaterialButton` need the same rename. I should search the whole project for remaining `SfStyledButton` strings. Existing UI tests that find the context menu by its tag should pass unchanged, and that is what I'd check.